Our code still leans on `vch.qqf.common.utils.QfqStringUtil` for simple empty-string checks and JSON conversion. We want it off that helper across the app, starting with the asset-reading path in `FileUtil`. Behaviour must stay the same: a null or empty asset path should still give no result.

In `FileUtil`, the asset-reading method returns null unless there is a context and `QfqStringUtil.isStringEmpty(assetPath)` reports false. Only then does it open the asset and read it through a `BufferedReader`. The other files in this cleanup (`TipPopup`, `CheckinActivity`, `PageNavigator`, `GameActivity`) make the same move. Empty checks go to `TextUtils.isEmpty`, `toJson` goes to `app.util2.JsonUtil`, and the `QfqStringUtil` import becomes a `JsonUtil` import. I'm doing the same here so this file no longer imports `QfqStringUtil`. `FileUtil` uses no JSON helper in the code I'm touching, so that import is probably not needed here.

`TextUtils.isEmpty` treats both null and zero length as empty. I still need to confirm that `isStringEmpty` doesn't also treat whitespace-only paths as empty, or the guard would change. I also need to check that `android.text.TextUtils` is already imported in `FileUtil`. A test should show that a null context, a null path and an empty path each give null, and that a real asset's contents come back.